After tapping cancel on the waiting-for-driver screen, the main-jobs test checks only the very next started activity and expects it to be the cancel-route screen. When something else starts first, such as a permission request, the test fails even though the cancel screen does open. The test should skip those earlier starts and still confirm the cancel screen opens with flg "receive".

Right now the cancel test waits until `shadowOf(main).peekNextStartedActivity()` is non-null. It then takes that single intent and asserts that its component is `CancelRouteActivity`. If a permission-request activity is queued ahead of it, the component assertion fails. Matching on whatever arrives first is the fragile part. The fix is to keep draining started activities until one targets the wanted class. I'll use the application shadow's `getNextStartedActivity()` inside `await`, and skip intents whose component is null or names another class. A small `started(Class)` helper does this and returns the matching intent, so the caller only asserts the extra.

I'm reading from the application rather than from `main`. That way it probably catches starts made through any context, though that's worth confirming. Draining discards the skipped intents, which is fine, since no one reads them afterwards here. Other tests in this class that peek at the next started activity should probably switch to the helper too. The test should still pin down that flg is "receive". If the cancel screen never starts, `await` should time out and fail the test.